The image-loading code in the asset view holder calls Glide through short, meaningless names such as j_2, j() and m(). These names say nothing about what they do, so the show-more tile's transformation and the fallback image path are hard to read or review. The calls should use Glide's real, readable API names, with image loading behaving exactly as it does now.

The asset view holder imports a crop transformation under the name j_2. It passes j_2() into CombinedTransformation together with ImageTransform and DarkenTransformation when shouldShowShowMore is set. When there is no asset image, the fallback path calls loadFallbackImage(CENTER_INSIDE)?.j()?.m() before into(mainImage). The shared GlideRequestBuilder overrides j() with dontAnimate(), so that rename is plain. From the call site alone, m() is probably dontTransform(), but I still need to confirm that against the builder's remaining overrides. The crop class name j_2 matches CenterCrop, and it is used the same way in the other transformation chains being renamed, such as loadImageDefault and the details poster. The fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and call dontAnimate() and dontTransform() by name.

I am not adding local aliases or wrappers, because the builder itself is being moved to the standard method names. Keeping the short names anywhere would break compilation once those overrides are gone. Behaviour has to stay the same: the same transformation order, and the same no-animation, no-transform fallback. A test should check that the show-more tile still gets centre-crop, the image transform and darkening. It should also check that the fallback image loads untransformed and unanimated into mainImage. Other callers of the old names still need a search.